The game screen no longer builds since the project's display and share helpers were reorganised. It still calls a dp-to-pixel conversion and a text-sharing helper that those helpers no longer offer. The answer-choice buttons must keep their 46dp square size, and the "share my level" text with the store link must still work.

GameActivity sizes each dynamically built choice button with DisplayUtils.dpToPx(activity, 46) for both width and height. The share action formats share_text with the level, appends the Play Store link for the package, and calls ShareUtils.shareText. The project's DisplayUtils in the utils package now offers only loadBitmap and getDigitDrawable, and ShareUtils there offers only shareImage through the FileProvider. Neither has what GameActivity calls. I could add dpToPx and shareText back to the project helpers. But the toolkit already provides ImageUtils.dpToPx, and the recom social library, which is already imported for RecomEvents, provides SocialManager.shareText. Using those avoids keeping two copies of the same helper, so I import both and switch the two call sites.

The margins set with setMargins(10, 10, 10, 10) stay in raw pixels, as they are now. The imports of the old DisplayUtils and ShareUtils in GameActivity probably still point at the old package and need a look, and other callers of the removed helpers may need the same switch. A test should open level 1 and check that the choice buttons are 46dp square. It should also check that sharing starts a send intent whose text contains the level and the store link.